Callers of the networking layer use inconsistent names for the same things: some screens build request bodies with `create`, others with `createOrderQuery` or `Companion.create`. The callback overrides differ too (`onError`, `onCallFailure`, `onApiFailure`, and so on), as does the unauthorized handler. The API code now uses one naming scheme, and the coupon list screen needs to follow it so it compiles and behaves as before.

The coupon list view builds its request with `AvailabilityRequests.FACTORY.create(position == 0)`. Its anonymous `ApiCallback` overrides `onError` and `onSuccess`, and on an unauthorized result it calls `ApiService.Companion.handleUnauthorized(transaction)`. The API side has moved to one vocabulary: request factories expose `build`, callbacks are `onFailure` and `onResponseSuccess`, and the login redirect is `showLoginPrompt`. Other screens, such as the order list, password setup and coupon event views, are being moved to the same names. If this view is not updated, its `@Override`s no longer match anything and the build fails.

I am only renaming. I am not adding adapters or keeping old aliases, because the point is a single naming scheme. The bodies stay as they are, including the `detached` early returns and the comment about `loadingIndicator` and `emptyView` being assigned after `enqueue`. I still need to check which `ApiCallback` import this file uses, since some files move it to `api.callback`. A check should confirm that both tabs (`position` 0 and otherwise) still request the right availability, and that an unauthorized response still shows the login prompt.